The persistence delegates for cluster, sorting scheme, sorting device, price index, supplier model, access rights list and others override generic hooks such as loadInfo, loadDetails, actionsAfterCreatePO and actionsAfterStorePO. Each takes a parameter with a vague name like po or obj and then copies it into a descriptively named local. This adds clutter and makes the code harder to read. The wanted result is that each hook works with a clearly named parameter and behaves exactly as before.

In PDAppServerCluster, each of the four overrides takes `po` or `obj` and, before any other use of it, assigns it to a local `appServerCluster` of the same type. Everything after that uses only the local. This probably dates from before PersistenceDelegate was generic, when the argument needed a cast. With the class now typed on AppServerCluster, the copy adds nothing. I will rename each parameter to `appServerCluster` and drop the local. The bodies then compile unchanged, because they already refer to that name. Behaviour stays the same: the ID bound in loadInfo, loadDetails calling genericLoadAll, and genericStoreAll in the after-create and after-store hooks, including the ordering note before the shutdown handling.

I could use an IDE "inline variable" instead, but that would leave `po` scattered through the bodies, which is the less readable name. The only risk is a leftover reference to the old parameter name. In PDLTXSortingScheme, loadDetails calls `po.getID()` directly, so that call must switch to the new name. The same sweep covers the other delegates: price index, supplier model, sorting device and access rights list. A compile plus the existing load/store round-trip tests for these delegates should be enough to pin it down, since no logic changes.